The CPU players judge their cards with the wrong values for the sota, caballo and rey. The deck scores them 2, 3 and 4, but parts of the CPU logic assume other numbers. As a result, a CPU can break up its own rey–caballo pair, and it misreads which high card of a suit is still to come. Its play should follow the deck's actual values.

In `Cpu`, the filter that builds the `libre` list keeps a card of palo `pj` only if its `getPuntuacion()` is not 2 and not 3. With the deck's values, that shields the sota and caballo and leaves the rey free to be thrown. The pair worth keeping for a veinte or cuarenta is the caballo and rey, so the excluded scores have to be 3 and 4. Further down, `cartasPendientes` builds the sota, caballo and rey with scores 1, 2 and 3. That does not match real cards. Probably the step that removes cards already in `jugadasPalo` fails to match them, and the ranking by score is skewed too.

I could change the deck to fit these numbers instead. But the deck's values (SOTA 2, CABALLO 3, REY 4, TRES 10, AS 11) are what `TipoCarta.getPuntuacion` gives, so I align `Cpu` to them. The helpers in `IA` that look for cards above a given card compare in the wrong direction, so they need fixing as well.

Tests should use cards built through `TipoCarta.getPuntuacion`. With the as and tres of oros already played, `getMiCartaAltaPendientePorSalirPalo` should return the CPU's own rey. A CPU leading in SOLO mode holding rey and caballo of copas plus a sota of espadas should throw the sota. I should check that this second case really goes through the corrected filter.